The binding inflater for the add-work-fire-person fragment calls its FunctionReference superclass constructor in a form that no longer matches the Kotlin runtime the project builds against. It should construct cleanly with the same arity, owner, name and signature, consistent with the other binding inflaters.

Today FragmentAddWorkFirePersonBindingInflater passes four things to super: arity 1, the FragmentAddWorkFirePersonBinding class, the name "inflate", and the JVM signature string. The sibling inflaters for FragmentGarreVioDetailBinding and FragmentSafetyDisclosureSignBinding are moving to the richer constructor that also takes a receiver and a trailing flags int. The four-argument form probably has no matching constructor in the current kotlin.jvm.internal runtime, so this class needs the same kind of update.

I'm adding the trailing flags value of 0 and keeping arity, owner, name and signature exactly as they are. The siblings pass CallableReference.NO_RECEIVER explicitly and use the six-argument form. I'm using the shorter five-argument form that leaves the receiver out, because this reference has no bound receiver. I still need to confirm that FunctionReference, and not only FunctionReferenceImpl, exposes that five-argument constructor. If it doesn't, I'll match the siblings and pass NO_RECEIVER. Other inflaters still on the old call probably need the same treatment. A test should check that the class compiles and that invoke still inflates the binding. It should also check that the reference's name and signature still resolve to FragmentAddWorkFirePersonBinding.inflate.